In a native live lesson, the opening title slide does not show the lesson's title. A student who joins after class has started lands on the wrong slide instead of the one the class is on. The title should appear, and late joiners should start on the current slide.

Today the getLesson call passes a CompleteListener whose description and title callbacks are empty. The lesson's title and description from Firestore are fetched and then thrown away. The title slide probably reads its text from the static MainActivity.lessonTitle, so it has nothing to show. The simplest fix that matches that existing field is to store both values on MainActivity in those callbacks. I won't add a new way to pass them through the fragment. The order comment says the first data set is applied before live updates, so the title should be set before the title slide is built, but I still need to check that.

Second, when session data arrives and lessonFragment is null, showLessonFragment is called without this.currentSlide being updated. Any later change is only noticed through the this.currentSlide != currentSlide comparison. A late joiner's fragment probably opens at the default slide, not the class slide. Assigning currentSlide before creating the fragment should fix that, and a later identical update then becomes a no-op.

Tests should check three things. The title slide text should equal the stored lesson title. Live slide changes should still move the viewer. A late joiner should open directly on the session's slide and be graded with the session's coins. Setup should reset lessonTitle between tests.